The connection test on the OAM sign-in config screen reads the server address directly from the EditText while running on a background thread. Android views should only be touched on the UI thread. The test should instead use the address as typed at the moment the user presses the test button, without reaching into the view from the background.

Right now the click handler shows the progress bar, disables btnCertain and btnBack, and starts ConnectTestTask with no arguments. Inside doInBackground, serverAddrEditText.getEditableText().toString().trim() runs on the worker thread. That is a view access off the main thread. It may also pick up text the user edits after pressing test. The simplest fix the code suggests is already in AsyncTask: make the task take a String parameter and pass the trimmed address from the click handler, which runs on the UI thread. doInBackground then reads arg0[0]. I prefer this to a field set before execute, because the value travels with the task that uses it.

The existing empty check stays in doInBackground. The null part of that check can no longer trigger, since a trimmed string is passed in, but it does no harm. An empty address should still produce the same "no address" code, 9. Only this one call site creates the task, so nothing else needs to change. A test should confirm that the address captured at click time is the one used, and that an empty input still returns 9.